The clickable label composable still refers to two helpers by unclear short names: the cast of the remembered interaction source and the modifier call that rounds its corners. Both should use the normal Compose names, so the code reads like ordinary Compose and matches the sibling screens being moved over at the same time. Rendering and click behaviour must not change.

In ClickableLabelKt, the remembered interaction source is cast to e0.l_2 before the indication is read from c0.p1_2.a_5. The 4-corner shape from k0.g_2.b is applied through androidx.compose.ui.platform.o2_2.F. The nearby comment says clipping and border share that shape. The call shape and the way the card and dropdown files use it show that these are the interaction-source type and the clip modifier. I am replacing them with MutableInteractionSource and ClipKt.clip and adding both imports. The arguments, including cornerSize and the k0.g_2.b shape, stay exactly the same.

I am not renaming the other short names here, such as a5.n_2.b, c0.n1_2 and the composer group keys. That keeps the change narrow and avoids guessing. The main risk is a wrong cast: if source is not actually a MutableInteractionSource, the click path throws. I should check that a5.n_2.b returns that type. The other files get the same edits, and any fully qualified o2_2 or e0.l_2 uses left elsewhere still need a look. A test should render the label and check that the clip and border corners line up and that a click still shows the ripple and fires the callback.